The version update check still calls into the old `net` HTTP helper and its callback interface. The platform networking is now consolidated under the `network` package, so the update add-in, including its fallback version query, should use that instead and keep working.

Today VersionFallbackCallback implements the old net.ResponseCallback. When it fires, it builds a params map holding packageName and versionCode and then calls HttpRequester.request against versionServerUrl, passing a VersionResultCallback that has no further fallback. The platform networking is moving to com.fennorix.platform.network, where NetworkClient.send takes a url, a map and a ResponseCallback. send appends the map as an encoded query string, calls fetch and hands onResponse result code 1 with the text, or 0 with null on failure. The fix here is to switch the imports and the call. The params and the null fallback stay exactly as they are.

This file cannot move alone. VersionQueryTask and VersionResultCallback need the same switch so the chain still lines up, and the other net users probably need it too. A test should pin down that the fallback request reaches the server with packageName and versionCode as query parameters.